When a user types a title for a quotes widget that has no stored row in the repository yet, that title should still be saved when the title editor closes. A test is wanted to lock in this behaviour so fresh widgets do not lose their first title.

The settings test class already checks that closing an activity can persist a value, for example that the button type ends up empty for a stored widget. What it does not cover is the title editor, QuotesWidgetTitleEditActivity, when the entity it receives has a widget id with nothing stored for it. The likely risk is that saving only updates an existing row, so a brand-new widget's title is silently dropped. I can't confirm this from the test alone. I still need to look at how the activity saves to tell whether it inserts or only updates.

This is a test-only change, so no other code has to change. I build an entity from QuotesWidgetRepository.createDefault() with a fresh widget id, 4747. I pass it as the "entity" extra and set up the activity through Robolectric. Then I type "Morning" into title_input and click close_button. The test should pin down that getByWidgetId(4747) then returns a row whose title is "Morning". That proves a row gets created, not just updated. The test needs the EditText import.